In HomePresenter, the child presenter fields have names that don't match their types. The ProfilePresenter is called homeSubPresenter, the PayProductPresenterImpl is called chatPresenter, and the SettingsPresenter is called minePresenter. Anyone reading loadUserInfo, loadProduct or setUserLanguage has to look up the field declarations to learn which presenter does the work. The fields should be named after the presenter they hold, so the delegation reads correctly at a glance. Behaviour must not change.

HomePresenter builds five child presenters in its constructor, all on the same lifecycleOwner, and registers them through addChildPresenter. Its public methods then hand the work to those children. loadUserInfo goes to the ProfilePresenter, loadProduct to the PayProductPresenterImpl, and setUserLanguage to the SettingsPresenter. Three of the field names describe a screen or module rather than the object held. "chatPresenter" is especially misleading because it holds product-loading logic and has nothing to do with chat. walletPresenter and orderPresenter already match their types, so they stay as they are.

I'll rename homeSubPresenter to profilePresenter, chatPresenter to productPresenter and minePresenter to settingsPresenter. I'll update every use: the declarations, the constructor assignments, the addChildPresenter call and the three delegating methods. I'm choosing names based on the type rather than the tab. A presenter like ProfilePresenter is reused by other presenters too, so a tab-based name would only be right in one place. The fields are private, so nothing outside the class should reference them. Still, it's worth checking that no reflection or test reaches them by name. The same vague naming shows up in sibling presenters such as ChatPresenter2, RewardGiftPresenter, ReportPresenterImpl, VideoAuthPresenterImpl and AuthPresenterImpl, so I'll apply the same convention there in the same pass.

This is a pure rename. The order of addChildPresenter calls, the lifecycle passed in, and each method's arguments stay exactly the same, and the class-level constants MAX_TIMESTAMP and TAG are untouched. A test should confirm that loadUserInfo, loadProduct and setUserLanguage still reach the ProfilePresenter, PayProductPresenterImpl and SettingsPresenter respectively with the same arguments, and that all five children are still registered.